The home search screen does not search. Whatever word is typed, picking projects, devices or services only opens the full, unfiltered list. Users want the typed word to narrow each kind's results to matching titles and to see those results on the search screen. Right now they have to scroll through everything.

ServiceSelectListAPI takes city, workType, countType, type and mType. It pages by type ("0" resets to page 1, anything else moves on one page) and sends size 6. It has no way to narrow by a word. The search screen is about to ask each kind's list with the typed word, so this request needs a title parameter. The project and device select APIs need the same. I'll add an overload that takes title and sends it as a "title" param. The old constructor delegates to it with "" so existing callers keep working. This assumes the backend ignores an empty title, which I should confirm.

SearchActivity will call this with mType "3" so its replies can be told apart from other screens' replies. The subscriber probably checks mType on ServiceListEvent, and that is worth checking. Tests should pin down two things: a word returns only rows whose title holds it, and an empty word shows a toast and makes no request.